The playback position dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with names like I4, J5 and S4, and refers to time values, view lookups and stream helpers through cryptic types such as jf.b_2, jf.c_2, n_2 and u_2. Nobody can tell at a glance which lifecycle step each method covers or what a position really is. I want the dialog written against the usual AndroidX, Material, ThreeTen and stream library names, matching the neighbouring fragments that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now PlaybackPositionDialog extends s_2 and overrides I4, J5 and S4. The method bodies show what each hook does. I4 takes a Context and looks up a listener, so it is the attach hook. J5 takes a saved-state Bundle and returns a Dialog, so it builds the dialog. S4 clears the listener, so it is the detach hook. The class reads its arguments through a bare field g, the parent through v, the activity through c4() and a guaranteed context through q5(). Time values are jf.b_2 and jf.c_2, whose fields b and methods q and w only make sense once you know they are a duration and an instant. Views are found with n_2.o.

Taken together, these show what each name stands for. I will rename them to the standard API so the file agrees with the neighbouring fragments, which are moving to FragmentManager, LoaderManager, Duration and Instant in the same pass. That means AppCompatDialogFragment with onAttach, onCreateDialog and onDetach; getParentFragment, getActivity, requireContext and getArguments; Duration.ofMillis, Instant.now and getSeconds; ViewCompat.requireViewById; and a Stream of the parent fragment and activity that is narrowed with select, then findFirst and orElse(null). I could add thin wrappers that keep the old call sites and only rename the outer layer. That would leave two vocabularies side by side, and the other files are clearly going straight to the library types, so I am not doing it.

Some pieces keep their current form. The MaterialAlertDialogBuilder is still driven through builder.a_4.d, builder.m(adapter, -1, this) and builder.a(). I am not confident about their readable names and do not want to guess, so they stay as they are. The call to Instant.now() in the EntryAdapter constructor also stays, even though its result is discarded, because I am keeping behaviour identical. The existing comment that says "after S4" will now point at a method that no longer carries that name, so I should word it in terms of onDetach.

The edge cases have to behave exactly as before. The listener lookup still checks the parent fragment before the activity, and returns null when neither implements OnEntrySelectedListener, which onClick already tolerates. onDetach still nulls the listener so that late clicks are dropped. getArguments() is called directly, just as the field g was read directly, so a missing "ENTRIES" still fails on entries.length. The Arrays.copyOf into Entry[] still throws ArrayStoreException for a wrong element type. A missing "DURATION" still gives a null duration, and the progress bar then receives 0L. getSeconds() has to map exactly onto the old field b, and I need to confirm that on the duration type before relying on it.

There are also ripple effects. OnEntrySelectedListener.onEntrySelected now takes a Duration, so every implementer has to switch its parameter type, or the build breaks. The Entry fields and the Entry(Instant, Duration) constructor change type too, so every caller that creates entries needs a look. The casts on ThreeTenParcelables.INSTANT_CREATOR and BASE_TIME_CREATOR only work if those creators really produce Instant and Duration. That probably holds, but it is worth checking.

For tests, I want an Entry to survive a Parcel round trip with all seven fields in the same order, including null segment bounds. Onattach should choose a listener parent over a listener activity. Onclick should deliver nothing after onDetach. OnCreateDialog should build a dialog without "DURATION" and leave the adapter's duration null, and the progress bars should get the same values in seconds that they got before.